The street search form's `run()` method is hard to follow because its locals have meaningless names. `tmp` is really an integer flag that records whether the user just shortened the query. `slk` holds the street record being fetched. Anyone reading the auto-complete logic has to reverse-engineer what these variables mean before they can reason about when a common prefix gets filled in. I want the search routine to read clearly, with names that say what each value represents. Behaviour must not change: the same matches, the same list entries and the same prefix completion.

In `run()`, while `searching` is set, the form checks whether `lastQuery` differs from the text in `streetField`. If the old query was longer than the new text, it sets `tmp` to 1, otherwise to 0. It then fetches `StreetLocation` records through `RecordIndex.fetchRecords` into `matchBounds`, passing `slk` as the prototype, and walks the cursor. For each street whose name differs from `lastName`, it appends the name to `matchChoices`, stores it in `matches`, and narrows `commonPrefix`. The loop stops when the cursor runs out or `fetchedCount` reaches `MATCHES_MAX_COUNT`. Afterwards it only tries to complete the field from the common prefix when fewer than `MATCHES_MAX_COUNT - 1` matches were found, the prefix is non-empty, and `tmp == 0`. That last condition is the key point: completion is suppressed while the user is deleting characters, so backspacing does not immediately re-extend the text. The name `tmp` hides that intent completely.

I'll rename `tmp` to `queryShortened` and `slk` to `street`. I'll keep `queryShortened` an int holding 0 or 1 rather than turning it into a boolean. A boolean would read better, but leaving the type alone keeps this purely a rename, with every comparison and assignment matching one-for-one, so there is no risk of flipping the sense of the check. The other locals (`matchIdxs`, `cursor`, `fetchedCount`, `lastName`, `commonPrefix`) are already descriptive enough to leave as they are.

The renamed `street` variable serves two roles: first as the prototype passed to `fetchRecords`, then as each record pulled from the cursor. I have to replace every use in both roles, including the `unique` bookkeeping that updates `lastName`. I also need to confirm nothing outside the method refers to these locals. Being locals, they shouldn't be referenced elsewhere, but a quick compile will settle it. Similar readability renames are landing in other screens, but they touch separate fields and don't interact with this one.

The behaviour to pin down in a test stays the same. Typing a prefix that yields few matches should auto-complete to the shared prefix. Deleting a character from the query should not auto-complete. Duplicate street names returned in sequence should appear only once in `matchChoices`.